The completed-webtoon tab of the schedule screen no longer builds against the shared list and fragment APIs it relies on. The item click listener and the exposure helper now hand over a generic repository item instead of the completed-webtoon data type. The base fragment asks for its layout differently. Genre data comes from a webtoon-specific type rather than the novel one. The genre text list takes nullable entries. The tab must compile again and behave exactly as before: same tracking on click and view, same navigation, same column count, same genre button text.

Right now `MainScheduleWebtoonCompleteFragment` builds on several assumptions that no longer hold. Its `CompleteItemClickListener` overrides `onItemClick` with a `ScheduleWebtoonCompleteData` parameter. The `exposure<Any>` lambda on the recycler view declares its first parameter with that same concrete type. The layout comes from an overridden `layoutResId` property. `showGenres` takes a list of `GenreViewData` imported from the novel schedule package. The span count passes the nullable `context` into `ClickGuard.isTablet` and `ClickGuard.isLandscape`. Each of these now probably fails to compile against the updated contracts.

The listener is the main point. `WebtoonItemClickListener` probably declares `onItemClick(RepositoryItem, Int)` now. `MainRankingFragment`'s `ContentItemListener` already has that shape, and it narrows with a safe cast and returns early. I'll do the same here. The override takes `item: RepositoryItem`, casts it with `as?` to `ScheduleWebtoonCompleteData`, and returns if the cast fails. The rest of the body, the `trackMainScheduleContent` click call and the navigation, keeps reading `data` unchanged. I could make the listener generic or cast inside the adapter instead. But the interface is shared, so fighting it in one fragment is the wrong place. The exposure lambda gets the same treatment, with `return@exposure` when the item is not a content card. `CategoryFragment`'s exposure callback already follows that pattern with an `is` check.

The other fixes are mechanical. `layoutResId` becomes an override of `getLayoutResId()`, which the base fragment probably declares now, and it returns the same layout resource. For the span count I'll pass `requireContext()`. This runs while the view is being set up, so the fragment is attached and the call won't throw. The rule stays unchanged: 4 columns on tablets or in landscape, 3 otherwise. The genre import switches to `MainScheduleWebtoonCompleteGenreViewData` from the webtoon package. I still need to confirm that it exposes `title` and `placement`, since `showGenres` builds a `ButtonInfo` from those two fields.

The list in `showGenres` becomes `ArrayList<ButtonInfo?>`. `genre.setTextList` probably takes a list of nullable entries now. Generic invariance means an `ArrayList<ButtonInfo>` would not be accepted where `ArrayList<ButtonInfo?>` is expected, so widening the local type is simpler than copying the list. With that change, the two `setButtonText` calls need a safe call on the element, `info[0]?.title ?: ""` and `info[genrePosition]?.title ?: ""`. A null entry then shows an empty label instead of crashing. The list only ever holds entries built in the loop, so in practice the label is the same as before.

On edge cases: a non-content item, such as a header, reaching the click or exposure callback now produces no tracking and no navigation. Before, the signature assumed only content cards arrived. The existing comment in `showGenres` still applies: a saved `genrePosition` other than 0 must be a valid index into `info`, or the lookup throws. I'm not changing that behaviour, only the element nullability. When `data` is null, the list stays empty. That path still reads `info[0]`, just as it did before.

A test should cover four things. A tap on a completed-webtoon card fires the click tracking with the right position and opens the content home. A tap on any other repository item does nothing. Exposure tracking fires only for content cards. The filter button shows the title for position 0 and for a restored non-zero position. A check on span count, 4 on tablet or landscape and 3 otherwise, would guard the `requireContext()` change.